The parsed body of an HTTP response is read through an accessor on ResponseParams whose name is unclear. Every screen that loads data, including the order QR-code detail screen, depends on it. We want readable names so callers are easy to follow, with no change in behaviour.

In this activity, onSuccess casts params.MWMWWMWMWWWWWWWM() to OrderNetM and reads getData(). onError does the same cast on e.responseParams().MWMWWMWMWWWWWWWM(), and the result can be null. The method name says nothing about what it returns. Sibling accessors look the same: RecommendFragment caches the raw body through MMMMMWMMMMMMWWMW(). I'm renaming them on ResponseParams to getModel() and string() and updating every caller in one pass. I could add readable aliases and keep the old names, but that leaves two spellings of the same call in the codebase.

ResponseParams itself still needs a look to confirm the rename matches what it returns. After that, compilation is the main check: any missed caller fails to build. Behaviour here must stay the same. The null guard on m stays in place. The "SALESMAN_ERROR" check still shows the "你不是该订单操作者" toast, and the screen still closes on error. The QR-code token is still copied into a non-null order. A test should cover an error response that has no parsed body (it must not crash and must still close), plus the salesman-error path.